The list of loaded native ads in the category screen is called `randomItems`. The name hides what the list holds, since it only ever contains ad entries of type 2 that get spread among the quotes. Give the field a name that says it holds ads, so readers of the callbacks, logs and tests are not misled.

`ViewCategoryActivity` keeps a public list, `randomItems`, that the native ad callbacks fill with `CategoryItem` objects of type 2. Once the fifth load attempt finishes, `insertRandomItems` rebuilds the page, putting a randomly chosen entry from that list before quote indices 5, 10, 15 and so on. The comment above the field already says these are loaded native ads, but the name suggests arbitrary random content. I'm renaming it to `adItems`. I'm keeping `insertRandomItems` as it is, because that name still fits: the ads it inserts really are chosen at random.

The field is public and used from outside the activity, so every reference has to move with it. That means `NativeAdCallback` (the add call and the debug log), two branches of `NativeAdLoadListener` (adds, logs, and a comment), and the assertion in `CategoryQuotesTest` that checks three ads. Behaviour stays the same. The existing test should still see a size of 3 under the new name, and it will fail to compile if any reference is missed.